In the order detail screen, the method that rebuilds the selected-ticket rows and all price lines is called addLoadingView. The same misleading name is used across many other activities for unrelated work. It should be renamed to say what it does, so callers and maintainers can tell what runs after a coupon choice or when the order arrives.

Right now addLoadingView in OrderDetailActivity shows no loading view. It clears the ticket panel and recomputes the save-money and price lines. It is called when the order info arrives and again in the message handler, but only once orderInfo is non-null. Its doc comment already says it needs a non-null orderInfo and a numeric or empty serviceProductPrice. The name hides all of that. I am renaming it to updatePrices, because that matches what the comment describes. I am not splitting it into smaller methods, since every caller wants the whole rebuild. Behaviour stays the same, including the null guard before the order loads.

The same name is used across the project for favouriting, submitting, navigating and confirming. Each of those gets its own descriptive name, and the listeners that call them change with it. For this file, the private method and both of its call sites are renamed together. A build is the main check, along with a test that selecting a coupon after the order loads still refreshes the price lines.